PipeTemplateEntity's properties can only be reached through generated getters, so plain field access such as template.name does not compile. This matches neither how the other entities are being reworked nor how their callers want to use them. Every property should be a public field, with behaviour, nullability and Room mapping unchanged.

Today every property of PipeTemplateEntity is a plain Kotlin val. Each compiles to a private backing field with a getter, so only accessor calls reach it. The other entities are getting the same treatment, so I am marking every constructor property, including the @Embedded portals and the @PrimaryKey id, as @JvmField. That exposes each value as a public field and drops its getter. This works because all of them are final vals with no custom accessors. Kotlin callers keep the same syntax. PipeEntity keeps explicit getX() functions alongside its fields, but I am not adding any here. Any caller still using getName() or getRight() therefore probably needs updating, and I still need to find those callers.

Room should read public fields directly, including the nullable embedded right and left portals. A test should build the schema, then insert a template and read it back. The portals, pipeInfo and numeric fields should each be tried once null and once set.